The LPC sprite code repeats the 64-pixel cell size as a bare literal in default parameters, both in the layer description and in the frame-rect helper. If the standard cell size is ever revised, these copies can drift apart. Every default should come from one shared definition of the standard cell size.

In LpcComposition, the layer's `cellSize` property and the `cell(...)` helper both default to a literal 64. That value is the standard LPC grid pitch, and the manifest presumably already carries it as `LpcManifest.CELL`. Nothing currently ties these defaults to that value. I would rather point the defaults at the manifest constant than add another local constant in this object, because a second constant would just move the duplication somewhere else. Behaviour stays the same as long as `LpcManifest.CELL` is 64, which I should confirm. The clamp that turns a pitch of 0 or less into 1 does not change, and neither does the 576×256 example in the comment.

The same literal default appears in `LpcAssets.columnsOf`, so it should change along with these. The 500 ms tick cap and the sweep-bar trail fraction are also moving to named constants. A test should check that a layer built with no explicit cell size, and a `cell` call made without one, give the same rect as passing `LpcManifest.CELL` explicitly.